The test host destroys a service as soon as it is stopped, even while a connection still holds it through a bind with BIND_AUTO_CREATE. On Android, a started service that is also bound keeps running after stopService or stopSelf and goes away only once the last auto-create bind is dropped. The host gets this wrong, so board and layer service tests cannot reproduce the real lifecycle. The host should keep a stopped service alive while it is bound and destroy it once it is neither started nor bound. The host should also learn when a bind is released.

Today the settle loop in AndroidHost drains Robolectric's stopped-service queue and, for each intent, calls stop with the class name. It also calls stop for any running service whose shadow reports isStoppedBySelf. stop removes the controller from running, republishes the running list and destroys it. Nothing asks whether a connection still holds the service. bind only records the intent so that start can ignore Robolectric's duplicate, and it runs the service when BIND_AUTO_CREATE is set. No unbind reaches the host.

The cause is that the host tracks only one state per service, running or not. Android tracks two independent reasons to keep a service: it was started and not yet stopped, and some auto-create connection is bound to it. I plan to model both. A set of started class names gets an entry when start handles a real start, meaning one that is not a bind echo. It loses that entry on a queued stop or on stopSelf. A map from ServiceConnection to class name records each BIND_AUTO_CREATE bind, and unbind removes it. The loop then destroys a running service only when it is neither in started nor a value in the map. This replaces the separate stop helper, so I fold the removal, publishRunning and destroy into the loop.

I key bindings by connection rather than counting per class, because unbindService gives me only the connection. Android also treats the same connection bound twice as one binding, and a map keyed by connection matches that. Binds without BIND_AUTO_CREATE do not keep a service alive, so I record only the auto-create ones. The map is synchronized like binds, since binds may come in off the main looper. The started set is touched only from the loop and start, so a plain HashSet probably suffices.

Some edge cases matter. A service that is only bound and never started has no entry in started, so it dies as soon as its last binding goes. That is right. stopSelf on a still-bound service must leave it alive until unbind. Then, on the next settle, neither condition holds and it is destroyed. The removal check runs on every settle for every running service, so unbinding alone is enough to trigger destruction. The loop sets changed whenever it destroys a service, so the loop goes round again. HostContextImpl has to pass the connection into bind and override unbindService so that it calls host.unbind after the superclass. I also want to update its Javadoc and the host's Javadoc.

Tests should pin down a few things. A board service that is bound and then closed by tapping a clip ends up gone from host.service, with its view detached and no bound connections left. A started layer service survives while bound. A service that is only started is still destroyed on stopService.